Confirming an input language in the translate screen's language dialog (the OK button) should save the choice to the app's preferences. At present the handler gets the host's activity through a field name the fragment no longer exposes under that name. The language choice should save correctly again.

When btOK is clicked, ContinueClickListener casts hostRef.host to TranslateFragment and stores the chosen language in languageMode. It then opens an editor on the "WSCZYYTBKTFiles" prefs through PayUtils.getPrefsEditor and writes InputLanguage, plus AIMode as 0. The editor is requested with host.activity. The fragments changed alongside this one, such as listeningStart and LetterWords, reach their activity through mainActivity. That is probably because TranslateFragment now inherits from a base fragment that names the field mainActivity, so host.activity no longer resolves.

The narrowest fix is to pass host.mainActivity in place of host.activity. I prefer this over adding an activity alias to the fragment, which would keep two names for one field. The prefs file name, the InputLanguage key and the AIMode reset stay exactly as they are. I still need to check that mainActivity is non-null while the dialog is showing, and look for other places that read .activity from TranslateFragment. A test should click OK and then check that InputLanguage equals the chosen mode and AIMode is 0.